The app's analytics module manager currently sends events to Google Analytics plus a tracker that only writes events to the log, so nothing reaches Firebase. Analytics events should also be reported to Firebase, so that they can be analysed there alongside Google Analytics.

In App.createModuleManager an AppAnalytics manager is built and initialised with three modules: a GoogleAnalyticsTracker configured from R.xml.logger_tracker, a LogTracker, and an AppAnalytics.AnalyticsProxy. The LogTracker probably only echoes events to the log, so it adds nothing for production reporting. The plan is to swap it for a FirebaseModule from the firebase package. That keeps the GoogleAnalyticsTracker and the proxy unchanged, keeps the init signature the same, and stays within the existing module pattern instead of adding a separate reporting path.

The downside is that log-based event tracing goes away. If developers depend on it, it could be kept in debug builds later. Several things need checking: FirebaseModule must implement the same module interface that manager.init accepts, the Firebase dependency and its configuration must be set up in the build, and the LogTracker import should be removed. A test should confirm that the manager registers a FirebaseModule and that events sent through the manager reach it.